When the server refuses a reservation or a ride start, the rider sees only a bare HTTP error. An example is a 409 when the vehicle can't be reserved or is already in a ride. The app should show the message the server sends in the refusal body. Riders then learn why the action failed.

Right now `QueryApi.reserve` and `startRide` return `RideResponse` directly. On a non-2xx answer Retrofit throws an `HttpException`, and the UI ends up showing the status code rather than the server's explanation. The error body holds a JSON `message`, but nothing reads it on these paths. An `orThrow` extension already does that, but it is typed only for `Response<ResponseBody>`.

I'll make `orThrow` generic over `Response<T>`, so it returns the typed body on success. On failure it throws an `IllegalStateException` carrying the JSON `message`, or "HTTP <code>" when that is absent or empty. I'll also change the two endpoints to return `Response<RideResponse>`. In `QueryDao`, both `startRide` overloads and `reserve` call `.orThrow()` before using the result. That keeps `reserve` from starting the reservation timer on a refusal. I could catch `HttpException` and parse it in each caller, but reusing the existing helper keeps one code path. Callers that format the thrown exception for display still need a look, so they show its message. Tests should pin that a refused reservation shows "Vehicle 1 can't be reserved" and leaves no reservation. They should also pin that a refused start stays on the start route and shows "Vehicle 1 is in a ride".